The home-screen startup test measures and lays out the home screen as soon as the sections list has items. Thumbnail images may still be loading at that point, so the test does not reflect the screen a user actually sees. The test should let the home screen's thumbnails finish loading before it goes on.

StartApp builds HomeActivity with Robolectric and waits through TestEnv.await until the rvHome adapter reports at least one item. Then it measures the decor view at its current width and height. Having items only means the section data is bound. The thumbnail loads those items kick off are probably asynchronous and may not have finished. Other tests now give their CollectionBeans real thumbnail URLs under the stk.api.host property in place of null, so images are actually fetched. That makes the timing gap matter here.

A clean fix would wait on a "thumbnails loaded" condition, but I'm not sure the image loader exposes one, and that still needs a look. So I'll compute a deadline of the current time plus 3000 ms and pass TestEnv.await a predicate that turns true once that time has passed. This reuses the existing polling helper, though the test becomes slower and depends on timing. The test should confirm that the home screen measures and lays out correctly after this settling period.